The view-binding classes, HomeSearchHeadView_ViewBinding among them, call binder helpers through short, unclear names like Utils.b. The HomeSearchHeadView fields carry @BindView with no id. Readers can't tell what a lookup does, and the binding code doesn't match the helper API used elsewhere. Each lookup should read as a required, typed view lookup, and each field should state its id.

In HomeSearchHeadView_ViewBinding the constructor assigns four fields, mHeadAiv, mHeadName, mHeadDesc and mHeadCv, through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and a class. That signature matches ButterKnife's required, typed lookup, Utils.findRequiredViewAsType. Other binding classes, such as LivePostcardShareActivity_ViewBinding, call Utils.findRequiredView for click targets. So I rename every call to findRequiredViewAsType. I keep the ids, descriptions and target classes, so each field still gets the same view cast to the same type.

The same rename goes into the other ViewBinding classes. In LiveCoverView_ViewBinding, Utils.a becomes castView. On the view side, HomeSearchHeadView needs explicit ids on @BindView, and ButterKnife.a becomes ButterKnife.bind, so the annotations line up with what the binding class looks up. A test should inflate HomeSearchHeadView and assert that all four fields are non-null and have the expected types.